When the button layout is released, it ends up with the wrong tint. Releasing a finger runs the release animation twice, and the animated color is halved before it is applied, which corrupts the ARGB value. The button should animate back cleanly to its proper color when the touch ends.

Right now onUpColorUpdate takes the animator's animated Integer and divides it by 2 before storing it in curColor and applying it as a SRC_ATOP color filter on the mutated background. A packed ARGB int can't be halved meaningfully. It shifts bits across the alpha and color channels and produces an unrelated color, so I'll use the animated value as it is. In onTouch, ACTION_UP calls startActionUpAnimation(true) and then deliberately falls into ACTION_CANCEL, so startActionUpAnimation(false) runs right after it. The second call probably overrides or restarts the first animation, which would explain the wrong end state.

I'll put a break after the ACTION_UP call so that release and cancel each start exactly one animation, with their own flag. I still need to check what startActionUpAnimation does with its boolean, for example a click callback, so that cancel still returns the color correctly without triggering release behavior. A test should check that ACTION_UP starts one animation with true, that ACTION_CANCEL starts one with false, and that the final color filter equals the animator's end value.